Screens hand callbacks and composable content lambdas to shared components such as AppScaffoldKt.Scaffold in a function type those components probably do not accept. On the privacy policy screen this affects the back action and the scaffold body. These hand-offs should be made compatible across screens so back navigation and content rendering keep working.

Right now the privacy policy screen passes navigateBack straight into AppScaffoldKt.Scaffold as the seventh argument. It also passes the result of ComposableLambdaKt.rememberComposableLambda, typed against this file's Function3, straight in as the content slot. The scaffold probably expects the kotlin.jvm.functions interfaces instead, so these values do not line up at the boundary. The same mismatch appears at other call sites: the user agreement screen, the profile list items, the goods filter bar, the login agreement and the dialog's onOk/onCancel. I could change every component signature, but that touches each consumer. Instead I will adapt each value where it is passed, using facades.Functions.of, with an explicit cast to kotlin.jvm.functions.Function3 on the content lambda.

The changed bit masks must not change: dirty << 15 & 3670016, 1572864 and 65469 stay as they are, as do the group key -2142582806 and the 54 flags. The dialog wraps onOk and then null-checks it, so the adapter probably has to pass null through. That matters if navigateBack can be null. I also need to check whether wrapping creates a new object on every recomposition, because that could defeat skipping. A test should confirm three things: the body renders with state and retry, tapping back invokes navigateBack, and recomposition skips when nothing has changed.